The value pickers, such as the yes/no, on/off, app, launcher, image, Bluetooth, Wi-Fi and contact-group pickers, are typed to take a PickerTask. They should accept an Action instead, so that they can be invoked from where actions are configured without a separate task wrapper.

YesOrNoPicker is a Function2 that takes an Activity and a PickerTask and returns a Single<String>. It opens DialogFactory.dialogYesNo, passing the task's getName() and getDescription(), and maps the answer through YesOrNoToString. The only thing it needs from its second argument is a name and a description. Typing it to PickerTask ties every picker to that one type, even though callers probably hold an Action. I will retype the second generic parameter and the invoke parameter to Action and keep the dialog call and the mapping as they are. I will probably keep the parameter name pickerTask to keep the change small.

The same change applies to the sibling pickers: AppPicker, AppListPicker, LauncherPicker, ImagePicker, the Wi-Fi and Bluetooth pickers, OnOrOffPicker and ContactGroupPicker. Most of them ignore the argument anyway. I still need to confirm that Action provides getName() and getDescription() with compatible types. I also need to update whatever registry or caller stores these as Function2<Activity, PickerTask, …>. A test should check that the yes/no dialog receives the Action's name and description, and that the result still becomes "yes" or "no".